The FCM service's token refresh callback names its parameter `s`, which says nothing about what it holds. That makes the handler harder to read and maintain. The parameter should be clearly named as the registration token, with behaviour left exactly as it is.

Right now `onNewToken` in FCMService takes a single string called `s`. It logs that a refreshed token arrived, writes `s` into the "userDetails" shared preferences under the key "gcm_reg_id" with `apply()`, and then passes `s` on to `super.onNewToken`. The only problem is the name: `s` hides the fact that this value is the Firebase registration token, and anyone reading the preference write has to guess.

I'm renaming the parameter to `token` and updating its two uses: the `putString` call and the super call. This is purely a local rename, so callers, the override signature, the preference key, and the log message all stay the same. Nothing else in the project should need to change, because parameter names don't affect how overrides are resolved. No new test is needed. Any existing check should still find the token stored under "gcm_reg_id" after `onNewToken` runs.